Every skin's adjust menu wires up the same controls by hand: three scales keyed by adjust, the template buttons, the ratio list, the reset button, and two maps pairing each adjust with its detail group and its menu group. Each skin also marks its own selected ratio item. The copies have to be kept in step and can drift apart. Each skin should only supply its views, in a fixed order, and the shared menu should own the pairing with adjusts and the ratio selection state, with no change in what users see.

Right now this skin's init calls bindScale three times with an explicit Adjust (EXPOSURE, CONTRAST, SATURATION), then bindTemplate, then bindRatio with a callback that gets the view, the ratio and a selected flag and sets view.isSelected itself, then bindReset. After that it calls bindDetails with two maps that pair each Adjust, from EXPOSURE through RATIO, with a detail group and a menu group. The IXUS, FXNR and CCD skins repeat almost the same block. The real differences are the binding names, the line buttons, how the ratio label is formatted, and in CCD a ratio icon, a single detail map, its own menu list and a template text label. The Adjust keys add nothing, because every skin uses the same order.

So I'll have each skin pass its views in a single call, in the order the adjusts already follow: three scales, three template buttons, then the two line buttons and reset where a skin has them. This skin has no line controls. As the existing comment says, its grid button just turns the lines on and off. So it passes reset by name and leaves the line slots empty. bindDetails takes two plain lists in the same order, with five entries here against six in the skins that have a line group. The ratio callback only fills in the label text. Setting isSelected moves into the shared code, so a skin can no longer forget it.

Everything now depends on order. I still need to check that the base class matches list positions to adjusts in the order exposure, contrast, saturation, template, ratio, line, and that a shorter list simply has no line detail and does not shift or fail. Tests should check that choosing each menu entry in this skin opens the right group, that the selected ratio item is the only one marked selected after a choice and after reset, that reset still works without line buttons, and that no line detail appears in this skin.